The full-screen image pager adapter builds its Glide image load in a long-winded way. Each branch of the manual-type check creates its own Glide request manager and drawable request builder, and extra imports come along for them. The result is the same in both branches. I want this cleaned up so the page loading reads simply and is easy to maintain, while images still load exactly as they do now.

In instantiateItem, the code branches on this.type. When it is 1, it builds the URL from the operation-manual folder. Otherwise it uses the parts-manual folder. Each branch also calls Glide.with(this.ctx) and asDrawable() and stores the result in a shared RequestBuilder<Drawable> named request. After the branches, request.load(str).into(imageView) runs. The request-building steps are duplicated and don't depend on the type, so only the URL actually differs. Glide's default load path already produces a drawable request, so the explicit asDrawable() adds nothing.

I'll have the branches compute only str, then make a single call, Glide.with(this.ctx).load(str).into(imageView), after them. That removes the request variable and the RequestBuilder, RequestManager and Drawable imports, which nothing else in the file appears to use. I'll keep the inflation, the index-0 addView, the System.out.println of the image name, and the unencoded URL concatenation as they are, since this is only a tidy-up. A test should confirm that type 1 loads from the operation-manual folder and any other type loads from the parts-manual folder, with the model's image name appended in both cases, and that each page's ImageView receives that URL.